The drawer block entity hard-codes its upper and lower storage at 4 slots each, separately from the drawer's menu. If the menu's slot count changes, the stored containers silently fall out of step with it. Both halves should always match the menu's slot count.

Right now the block entity builds upperContainer and lowerContainer as anonymous SimpleContainer subclasses with a literal size of 4. Each overrides m_6596_ so a change in either half reaches the block entity, and that part stays as it is. The menu class already defines DRAWER_SLOTS, which is probably what it uses to lay out its slots. Two independent numbers for the same thing means a future edit to one leaves the other behind. The likely result is slot indices past the container's end, or slots that never show in the GUI.

I'll size both containers from DrawerMenu.DRAWER_SLOTS and import the menu class. That makes the menu the single source of truth, which beats adding a second constant in the block entity. If DRAWER_SLOTS is still 4, nothing changes for existing worlds. If it ever differs, saved drawers with a different item count still need a look at how loading handles them. Other places that assume 4, such as NBT save/load loops or menu construction, also need checking. A test should confirm that each half's getContainerSize equals DRAWER_SLOTS.